Coroutine bodies across the codebase check a resumed result for failure through a helper on PassportMappingKt, a passport-mapping utility that has nothing to do with coroutines. The failure check should go through the standard Kotlin result check instead, so these bodies stop depending on an unrelated class.

Right now SetEnabledContinuation.invokeSuspend calls PassportMappingKt.throwIfFailed on the incoming object before it reads this.enabled and calls setEnabled on the host's enabled state. The same call sits at the start of many other invokeSuspend bodies, including ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and ChatStateLambda. The comments in these bodies say its job is to rethrow a failed result before any state changes. That job belongs to kotlin.ResultKt.throwOnFailure. Routing it through a passport-mapping class couples unrelated code and hides what the call does. I'll call ResultKt.throwOnFailure directly and add the import, keeping it in the same position, before this.enabled is read, so the ordering guarantee holds.

This only works if throwIfFailed does what throwOnFailure does, rethrowing the exception carried by a failure result and otherwise returning. I still need to check that. The change has to cover every caller in the same pass. After that, throwIfFailed may have no users left and could be removed later. A test should resume SetEnabledContinuation with a failure result and check that the exception propagates and setEnabled is never called. A normal resume should still set the flag and return Unit.